Several presenters and helpers call background work through cryptically named types and methods: g_2.d, .j, .r(), .s(), g_2.i and g_2.k. This makes the threading and error handling hard to read and review. Switch these call sites to the readable Bolts Task API, and in some files the EventBus API. Keep behaviour the same: work runs in the background, results come back on the UI thread, and errors are handled as they are now.

Today uploadLog runs the zip step through g_2.d with a Callable on the g_2.i executor. It chains a continuation with .j on g_2.k. Inside it reads task.s() as the success flag and task.r() as the error. The pattern fits Bolts: call on a background executor, then continueWith on the UI thread executor, reading getResult and getError. The other files touched alongside this one already map the same way. f_2 becomes Continuation, the methods u() and w() become isCancelled() and isFaulted(), and o8.c_2 becomes EventBus, with c_2.c() becoming EventBus.getDefault(). So I swap the import to bolts.Task and use Task.call, Task.BACKGROUND_EXECUTOR, continueWith and Task.UI_THREAD_EXECUTOR. I could have kept g_2 and wrapped it in named helpers, but using the library type directly means readers meet a known API and no extra layer is added.

The logic inside stays as is. The error branch still toasts the stack message only when mView is attached, then hides loading. The success branch still looks the file up by zipFileName. One edge case needs care: when the task faults, getResult is probably null. The `success` value is read before the error check, so I should make sure Kotlin does not unbox it too early. Other files that still import j0.g_2 need the same conversion. A test should check that a thrown zip error reaches the error branch and a true result reaches the success branch, both on the UI thread.